Every push record class in pushcore (SubscribeRequest, UnregisterRequest, CommandRequest, RequestResult, RegisterRequest and others) carries its own near-identical copy of read, write, compareTo, equals, hashCode and toString, plus its own struct descriptor. The copies differ only in the class name and the field list. This makes each record long and lets the classes drift apart when someone edits one copy and not the others. The wanted outcome is that each record declares only its fields and how to get and set them. Behaviour on the wire and in comparisons should stay as it is.

Right now SubscribeRequest implements ProtocolRecord, Serializable and Cloneable and builds a StructDesc from its class name. It has a private values() array. read calls RecordFields.read with FIELDS, copies each slot into a field by cast, then validates. write validates and then calls RecordFields.write. compareTo, equals, toString and a constant-zero hashCode all come from the same static helpers with the class name typed in by hand. The sibling records repeat this block word for word.

I plan to turn RecordFields into an abstract base class that the records extend. It would own the shared read/write/validate/compare/equals/hashCode/toString logic. Each subclass then supplies three package-private hooks: fields() returning its FIELDS, values() returning the current values in field order, and assign(Object[]) that casts slots back into fields. CommandRequest and RequestResult keep @SuppressWarnings("unchecked") on assign because of the List<String> casts. I prefer this to a shared interface with default methods because the base class can also hold the interface declarations (ProtocolRecord, Serializable, Cloneable) and can take the struct name from the class. That spares every record from repeating a literal like "SubscribeRequest".

The base must keep the current order: validate after assigning on read, and before writing on write. equals must still reject a record of another class. hashCode should probably stay consistent with equals. Every record class in the package needs the same conversion, and RecordFields's static helpers must still be callable or be folded in.

Tests should check a round trip per record. They should check that a missing required id fails validation on both read and write, and that toString still prints the class name. equals between two different record types with the same values must still be false.